In the export panel's ticket-format tab, the "select all" checkbox is meant to tick every format in the list, and any format the user then unticks should be left out of the export. Today the visible ticks and the set of formats the panel actually treats as selected can probably disagree, so an export may include formats the user unticked or miss ones that look ticked. The boxes on screen and the formats that get exported should always match, both right after "select all" and after later changes.

The panel shows the formats in a JIDE CheckBoxList, `chbListaFormatos`, and has a separate `chbTodos` checkbox. It also exposes `getListaFormatos()`, a list of `FormatoSeleccionar` whose `isSelected()` is presumably what the export reads. I still need to look at how `chbTodos` and the list's checkbox selection model feed those flags. My guess is that "select all" sets one side (the flags or the list's checked indices) and not the other, or that individual toggles are never copied back. Either way, the two can drift apart.

The clean fix is to have one source of truth. I want each `FormatoSeleccionar` flag to follow the CheckBoxList's own checkbox selection, both when "select all" drives it and when a single index is checked or unchecked through the list. I don't want to patch `chbTodos` alone, because that would still leave single toggles unsynced. The edge cases are an empty list, and unticking an item after "select all": that one item should flip while its neighbours keep their ticks.

I'll pin this down in `PExportarTest`. The test stores three `FormatoTicket` rows through `Datos.guardar`, shows the panel, and clicks `chbTodos` on the EDT. It then asserts that `getCheckBoxListSelectedIndices()` has length 3. Next it removes index 1 through `removeCheckBoxListSelectedIndex`, and asserts that the panel's format list reports true, false, true. Separately, `FormatoTicketsExporter.exportar` now declares `IOException`. So the panel code that calls it probably has to catch that exception and tell the user, the way the article and client exports now do. That still needs checking.